The app crashes when someone taps a link that no installed app can open. A mailto link on a device without a mail app, a scheme like whatsapp:// without WhatsApp, or a Facebook link without the Facebook app all end in a crash. These taps should do nothing harmful. A Facebook link should still open the page over the web when the Facebook app is missing. Separately, our own pages should be loaded only once, the marked way, instead of also being loaded again unmarked by the WebView.

Both shouldOverrideUrlLoading overloads in MyAppWebViewClient, the WebResourceRequest one and the String one, hand links off with a bare startActivity. Mailto links get an ACTION_SENDTO intent. Non-own, non-Facebook links get ACTION_VIEW. Facebook links get an ACTION_VIEW to the fb://page deep link. When nothing resolves the intent, startActivity throws ActivityNotFoundException from inside the WebView callback, and that kills the app. For our own domain, the client calls view.loadUrl with the n3webapp header and then returns false. That tells the WebView to carry on with its own navigation as well, so the marked load is probably superseded by an unmarked one.

My fix is to catch ActivityNotFoundException at each hand-off. For mailto and generic ACTION_VIEW there is no sensible fallback, so the catch just swallows it and the tap becomes a no-op. For Facebook the fallback is to fire ACTION_VIEW on the original http URL, which a browser can open. I prefer this to resolving intents up front through the PackageManager: the catch has no race, and it doesn't depend on package-visibility rules. The own-domain branch returns true after loadUrl, so the WebView leaves navigation to us.

All of this goes into both overloads, since they duplicate the same logic. The Facebook fallback call itself is not guarded. Whether that needs a guard on devices with no browser still needs a look.

In MainActivityTest, ownPageIsReloadedMarked flips its assertions to expect true for the three own-domain URLs, while still checking the marked URL was loaded. A new test turns on checkActivities(true) so Robolectric throws ActivityNotFoundException for unresolved intents. It registers a ResolveInfo only for ACTION_VIEW on the Facebook web page. It then drives the Facebook page, whatsapp://send and a mailto address through both overloads, expecting true and no exception each time. Finally it expects the Facebook web URL to have been started twice, once per overload, which pins down the fallback path. That test needs an import of ResolveInfo.